Basket operations that read the stored cart, modify it and send it can overlap when triggered close together, for example a voucher being applied while products are being synced or the order mode is being changed. Each operation starts from whatever cart it read, so one can overwrite or lose the other's changes, and the server ends up validating a cart that mixes or drops edits. Concurrent calls to validate the cart, update its order settings, sync its products and apply a voucher need to run one at a time against the stored cart. Each call should see and build on the previous call's result.

Today validateCart, the method that sets operation mode, price type, tpOrder, validation type, delivery and options, the product sync method that takes productRootStorage, and applyVoucher all follow the same pattern. Each is wrapped in McDHelper.switchThreadOnDemand around a Single.fromCallable. Inside, it calls readCart(), changes the returned BaseCart (validateCart sends it unchanged), and calls send (the sync method also calls saveCart first). Nothing coordinates these callables. If two subscriptions run on different threads, both can readCart() the same state, apply different edits and send. The second send then goes out without the first's edits, or whatever send persists afterwards drops one set of changes.

The root cause is a non-atomic read–modify–write on shared cart state. The straightforward fix is to make each of these sequences a critical section. I'll wrap the body of each callable, from readCart() through send, in synchronized (BasketAPIHandler.class). I'm using the class monitor rather than `this` because the cart comes from shared storage, not from per-instance state. If more than one handler instance exists, an instance lock would not serialize them, and class-level locking covers that case. An alternative would be to serialize through a single-thread scheduler or by chaining the Singles. But switchThreadOnDemand already decides threading and may run the callable inline, so I'd be fighting it. A plain monitor around the callable body works whichever thread it ends up on.

I put the return true statements outside the synchronized block where they don't touch the cart. In the order-settings method, send(cart, true, request) returns the value, so that return stays inside the block. The lock has to include send, not just the mutation. If send also writes or reconciles the cart, releasing the lock before it would reopen the same window.

Edge cases: send is probably a blocking network call, so holding the lock across it means these operations queue behind each other for a full round trip. That is the intended behaviour here (each should build on the previous result), but it does mean a slow request delays later basket edits. Also, because Java monitors are reentrant, a nested call on the same thread (for example send internally calling readCart or saveCart, or one of these methods invoked from within another on the same thread) won't deadlock. A deadlock could only come from another lock acquired inside send in a different order, which I should check. If send ever hands work to another thread and waits for it, and that thread tries to take this class lock, it would block, so that needs a look too.

Other methods in this class that read and write the cart, such as any remove or clear operations, probably need the same lock to be fully consistent. I'm covering these four now and should review the rest of the file's readCart/saveCart callers. The Realm instance used by readCart is presumably thread-confined per call, which the lock doesn't change.

A test should subscribe two of these operations concurrently on separate threads, for instance applyVoucher together with the product sync or the order-settings method, with a fake send that blocks briefly. It should then assert that the cart sent last contains both edits (the voucher code in options and the synced products or new price type). It should also assert that the two send calls never overlap in time.